In the publish screen's image edit handler, the item being cropped is held in a local named `aa`, which says nothing about what it is. The crop callback mutates this item later, so the name should make clear it is the list entry being edited, to keep the code readable.

When the user taps `tv_edit`, the handler takes the `TuwenEntity` at `position` from the adapter into a final local `aa`. It passes that local's uri to `imagePicker.startCrop`. Inside the anonymous `ImagePicker.Callback`, `onCropImage` resolves the real path with `FileUtil.getRealPathFromUri`, then calls `setUri` and `setFilePath` on the same object and notifies the adapter. The comment above already says that cropping replaces the uri and path in place, so the item keeps its position in the list. Because the callback captures the local and runs later, a meaningless name like `aa` makes that in-place mutation harder to follow than it needs to be.

I rename it to `editedItem` at the declaration, at the `startCrop` argument and at the two setter calls in the callback. It stays `final` because the anonymous class captures it. Behaviour does not change, so no new test is needed beyond confirming that the file still compiles and that cropping still updates the same item.